The Robolectric launcher that drives the app from scripted or typed commands has no way to respond when the app asks for a runtime permission. The request goes unanswered, so any flow behind a permission prompt cannot be exercised or screenshotted. I want commands that answer the pending permission request as the user would, either granting or refusing it. Both the granted path and the refused path should then be reachable without a device.

Today the command loop handles dump, click, type, back, shot, wait and quit. When an activity calls requestPermissions under Robolectric, nothing plays the part of the system dialog. Robolectric's ShadowActivity records the request and never calls onRequestPermissionsResult, so the app waits indefinitely. I'm adding "allow" and "deny" cases to the switch, next to "back". They feed a helper that reads getLastRequestedPermission from the activity's shadow. The helper builds a results array filled entirely with PERMISSION_GRANTED or PERMISSION_DENIED and delivers it through activity.onRequestPermissionsResult, passing the recorded request code.

Faking only the callback isn't enough for allow. The app probably re-checks permission status afterwards with checkSelfPermission, so I also grant the permissions on the application's shadow. Deny revokes nothing; it just reports the denial. If there is no pending request, the helper prints "no permission request" and returns instead of throwing, because a typo in a script shouldn't kill the session. One limitation: getLastRequestedPermission keeps returning the last request, so a second allow would answer the same request again. Answering every permission in the request the same way is simpler than choosing per permission, and it matches what a script needs. The class comment that lists the commands has to name the two new ones. To check it, run a script where the screen requests a permission, then allow, then dump. The callback should arrive with the right request code, and the permission should now show as granted. Deny should produce denied results and leave the permission ungranted.